Signing through the CSP back end always fails. After the native sign call, CspShell discards the result and throws a CspException with null code and message. The signature never comes back, and the real error never reaches the caller. The sign result's toString also prints fixed placeholder text and ignores what the native side reported. Signing should return the signature on success and carry the native status code and message on failure.

Right now CspSignResult has no state. Its toString appends literal false, null, null, 0, 0 and null, so it describes nothing the native side did. CspShell calls nativeSign, ignores the return value and throws CspException(null, null, null). CspResult and the session-opening path have the same problem. The cause is that the result classes have no fields the native side can fill and no accessors Java can read. I'll give CspSignResult the fields result, statusCode, statusMessage, winError, signatureSize and signature, which the native code sets. I'll add isResult, getStatusCode, getStatusMessage and getSignature, and have toString report the real values with the same CRLF layout and the same "result=" line with its trailing space. I'm not adding setters, since the native side writes the fields directly.

For the signature in toString I'll use base64 through CspUtil.encodeBase64 with option 8, which means one line without breaks, so the output stays on its line. A null signature must still print "null" rather than fail. This goes with renaming encode and decode to encodeBase64 and decodeBase64 in CspShell. Tests should check three things: toString with a null signature, toString with a populated signature, and that sign returns getSignature when isResult is true and otherwise throws using the reported code and message.